The reader screens still read chapter and style entries out of their list adapters as untyped items and cast each one back to its bean type, as in `as RadioDramaSeriesBean`, `as NovelCatalogueBean` and `as PageStyleBean`. These casts are noise. They also hide mistakes: if the wrong kind of item ever ends up in an adapter, the code crashes at runtime rather than failing to compile. The comic reader, the chapter-based novel reader and related screens should get properly typed items straight from their adapters, with no casts, and behave exactly as before.

In the comic reader, four places read a `RadioDramaSeriesBean` from `comicCategoryAdapter.data` with an explicit cast: the catalogue item click, the next-chapter path that sets `currentChapter` from `currentPos`, the path that derives `currentPos` from `comicItemBean?.position`, and the reading-record save that picks the chapter from `comicItemBean.position` or falls back to `currentChapter`. Each cast exists only because the adapter's data is probably declared with an untyped item. I could tidy just these call sites with a helper, but that keeps the unchecked conversion. The better approach is to give the adapters a concrete item type so that `data[i]` already has the bean type.

This is a cross-file change. `comicCategoryAdapter`, `novelCategoryAdapter` and `pageStyleAdapter` all need their generic parameter tightened, and the callers drop their casts. In the chapter reader, that covers the previous/next loops comparing `indexId` and setting `loadNovelCatalogueBean`. In the settings panel, it covers the `forEachIndexed` over page styles, where the lambda parameter can be named `pageStyleBean` instead of being cast from `any`. Anywhere that fills these adapters with mixed or other types will stop compiling. That is the point, but I still need to check each `setList` or `addData` call site.

Behaviour must not change. Indexing stays exactly the same, including `comicItemBean.position` used directly in the record save and `position - 1` elsewhere, so any existing off-by-one risk is neither fixed nor introduced here. The page-style loop still checks every style that matches the background colour. A compile is the main check. Beyond that, a quick test should confirm that catalogue selection, next/previous chapter in both readers, and record saving still pick the same chapter.